The room screen's UI signals (hiding the chest-box "mine" dot, follow, bag-money refresh, resuming a minimized game, privilege requests, showing the top area, poster visibility and so on) all travel as one vaguely named "view event" with a "type" enum. The poster state event uses a differently named enum for the same idea. I want these clearly named as room UI operations, and consistently so. Posters and subscribers must keep working exactly as before.

Today the poster toggle in BoxPanel posts a PosterStateEvent built from PosterStateEvent.PosterStateEventType.CHANGE_POSTER_STATE. Tapping box item codeKey 1061 posts a ViewEvent with ViewEventType.HIDE_CHEST_BOX_MINE_DOT. Many other places post ViewEvent too: the poster presenter, the red packet dialogs, the slide tip, the H5 and web panels, the game box views, the profile fragment and the Kotlin RoomRoleDialog. The name says nothing about the room scope, and "Type" versus an operation is inconsistent. I will post a dedicated room UI event with a RoomOperation enum that carries the same constants. I will also rename the poster enum to PosterStateOperation so the two read alike. Only the event and enum names change at the call sites. The constants, the arguments and the surrounding logic stay the same.

The main risk is EventBus: it dispatches by event class, so any @Subscribe method still taking ViewEvent would quietly stop receiving these posts. Every subscriber has to be moved with the posters. I still need to go through those receivers across the project. The new class must also accept the extra constructor forms in use: the payload form from UserProfileFragment, which still builds a ViewEvent.ViewEventPayload, and the (operation, int, uid, string) form from RoomRoleDialog. A test should check that each post still reaches its handler with the same operation, for example HIDE_CHEST_BOX_MINE_DOT for code 1061 and CHANGE_POSTER_STATE on both poster branches.